The keypad scanner reports every keypad in pairing mode as device type 12, even when it is a keypad 2, which advertises type 16. Because the type is wrong, a keypad 2 cannot be found and paired as what it is. For example, adding a fingerprint never reaches enrolment. The scan result should carry the type the keypad actually advertises.

Right now KeypadScanner builds each FoundKeypadDevice with a hard-coded 12, and its class comment even says "device type 12". The advertisement parsing in BaseScanner reads only bytes 0-3 (the id) and byte 4 (the flags). Nothing carries the type through ScanData or NukiScanResult, so the scanner has nothing else it could pass. The cause is that the type byte is simply never read.

I could special-case keypad 2 somewhere downstream, but the type is already in the advertisement, so reading it is the honest fix. Byte 5, where present, holds the type. It goes into ScanData, which ScannerOperation copies onto NukiScanResult, and KeypadScanner emits that value. When the record is only five bytes or shorter, the type comes out as 0, and I probably need to check how callers treat a 0 type. The test should show a keypad 2 advertising 16 being found by the pairing page, and after its maintenance PIN is entered, the fingerprint enrolment screen should appear.